The binding classes override their base class through single-letter methods (h, f, r, k, b, m, a) and take a constructor parameter typed b0.e_2. Nobody can tell which method invalidates, executes, or sets a variable, and the comments reference those letters too. The search input binding should use the standard data-binding lifecycle names so it reads and overrides like the rest of the data-binding code.

SearchInputBinding is simple. Its invalidate override, h(), sets dirtyFlags to 0x1 and calls m(). Its execute override, b(), clears the flags under the lock without touching any view. f() reports pending work when the flags are nonzero, and k() always returns false. The behaviour is fine; only the names are opaque. I am renaming the overrides to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the rebind call to requestRebindInternal. The constructor now takes androidx.databinding.DataBindingComponent. The comment in invalidateAll has to say executeBindings() instead of b(). None of the bodies change.

The risky part is onFieldChange. Its parameters become (localFieldId, Object, fieldId) in place of (localFieldId, fieldId, Object). That only compiles as an override if SearchBarBinding and the shared base declare the same order. So the base classes must be renamed together with it, as sibling bindings such as TextValueBinding, ItemRoleSimpleBinding and ItemSimpleTextBinding already are, and I still need to check those bases. A partial rename would leave @Override methods matching nothing. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange returns false.